The file picker bridge uses a bare number, 10002, as its activity-result request code, and the permission bridge uses 10001 the same way. These codes need readable names kept in one place, so collisions are easy to spot and future bridges don't reuse values by accident.

FilePicker registers its callback through activity.bindRequestActivityResultBinds with the literal 10002. It then calls startActivityForResult with the same literal again. The two uses have to stay equal, or the result never reaches the callback, and nothing ties them together except the eye. Permission has the same issue with 10001. I want both literals replaced by named constants on MainActivity, REQUEST_CODE_FILEPICKER and REQUEST_CODE_PERMISSION. MainActivity owns the bind registry, so it is the natural place for the full set of codes. Keeping a private constant in each bridge class would still scatter the values and would not show clashes.

While I'm doing this cleanup, I'll also swap the other magic values in nearby bridges for their named Android equivalents. That covers 33 to TIRAMISU, 0 to PERMISSION_GRANTED, and the raw window flag to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. None of this should change behavior. The constants on MainActivity need to keep the existing values so result routing stays the same. Any other spot that may hardcode these numbers still needs a look. A test should check that picking a file still delivers the result to the FilePicker callback.